The AppData JSON mapper calls the parser and generator through short, unclear method names like t(), d0(), e0(), W(), b0(null) and a0(). No one can tell which token or value call each line makes. Related mappers, such as Gift, ChannelData and ApkPureXapkJsonData, need the same cleanup. The mapper should use the standard, readable Jackson streaming methods, and the package default check should use a named accessor, with parsing and writing behaviour unchanged. Until then, every review or fix in this code depends on guessing what each letter-named call does.

Today the AppData mapper's parse loop reads like this. t() is probably the current-token check, d0() advances to the next token, n() gives the field name, and e0() skips children after each field. parseField then reads values through a mix of W(), G(), K(), a0() and b0(null). The serializer is the same, with c0(), e0(name, value), V(), D(), b0(), t() and w(). The letters repeat with different meanings on the two sides: e0 is skip on the parser and string-field on the generator, and t is current token on one and end-array on the other. That overlap makes the file easy to misread.

From how each call is used, I can assign names. In parse, t() maps to getCurrentToken, d0() to nextToken, e0() to skipChildren, and n() to getCurrentName. Value reads map this way: W() and G() go to getValueAsInt, K() to getValueAsLong, a0() to getValueAsString(), and b0(null) to getValueAsString(null). On the generator, c0/w map to writeStartObject/writeEndObject, b0/t to writeStartArray/writeEndArray, D to writeFieldName, e0 to writeStringField, and V to writeNumberField. W() and G() both land on getValueAsInt, so I should confirm that both really read ints. Otherwise operate_tag, article_id, image_type and create_type could quietly change type. I am keeping the int-versus-long split, so download_count still reads as an int and downloads as a long. The package loop reads obj.isDefault directly, and I want a named accessor, isDefaultChannel(), instead. That accessor still needs a look on the package class so it returns the same flag that ChannelData's "default" field sets.

I could wrap the short calls in local helpers. I prefer the standard Jackson names directly, because the other mappers are moving to the same API and consistent names keep the files comparable. One difference: ChannelData uses currentToken and currentName, while this file uses getCurrentToken and getCurrentName. Both exist in Jackson, but I should check the bundled version supports whichever I pick.

The behaviour has to stay exactly the same, including the odd parts. If download_count and downloads both appear, the later one still wins. app_id still triggers assignChannelAppId whether it comes before or after the package list. When picking the default package, the last entry flagged as default still wins, and the first entry is the fallback. user_make_reservation and search_ad still count only 1 as true. A non-array common_package_info still leaves the existing value alone. Non-object input to parse still returns null, and so do nested recommend_app_list entries that are not objects. On the write side, rating is still written even when null, and null package entries are still skipped.

Beyond this file, the Gift, ChannelData and ApkPureXapkJsonData mappers need the same renaming. ChannelData also needs its imports moved to com.fasterxml.jackson.core types. Gift's setters like I(), O() and D() need proper names too, which means matching renames in those entity classes. Any other callers of these methods probably need a search.

Tests should parse a sample AppData JSON covering every field type and compare the results before and after the renaming. The cases to pin down are these:
- both orderings of app_id and channels_package_info, checking the back-reference and app id on each package;
- several isDefault packages, checking which one is chosen;
- download_count and downloads in both orders;
- values 1 and 2 for user_make_reservation;
- a null or array top-level value returning null;
- serialization with writeStartAndEnd both true and false, including a null rating and a package list with a null entry.